Two problems after signing in on the password login screen. A password login stores the token but leaves the in-memory token used by later requests stale, so things like article browsing are not recorded for the user. The SMS and WeChat paths do not have this problem. Also, after registering from this screen, the login screen stays open instead of closing. Both should behave consistently.

On password login, the success handler writes the "Bearer "-prefixed token to MMKV under "token" and then calls httpUserInfo. It never sets GlobalConstant.token. The SMS path sets GlobalConstant.token and MMKV together, and the comment there even calls out the mismatch. Any request that reads GlobalConstant.token after a password login still sends whatever was there before, possibly empty. I'll assign GlobalConstant.token the same prefixed value right before the MMKV writes, which matches the SMS path, and update that comment. A test should clear the token, log in by password, then open an article and check that the browse record lands on that user and that GlobalConstant.token equals the stored token.

The register link calls startActivityForResult from inside a block whose receiver is the TextView. The call probably resolves against the view rather than the activity, so the 300/301 result never reaches this activity's onActivityResult and the login screen stays open. Qualifying the call with this@PasswordLoginActivity makes the target explicit. A test should deliver 301 back and assert the login screen is finishing.